The coordinate model in the site.model package is still called Location2, and the stray numeric suffix appears wherever orders, addresses, vehicles and map code handle a latitude/longitude pair. It should carry a plain, consistent name across the codebase without changing any behaviour.

In CreateOrderSummaryPresenter, the code builds a coordinate object from orderModel.selectedAddress in two places. It narrows latitude and longitude to float and constructs a Location2 only when both values are non-null; otherwise it uses null. The only problem is the name. The class itself is renamed, so every caller has to move with it: here, the address chooser view model and its interface, the map observer and click listener, the order API mapper, the order items mapper, the socket event handler, and probably further files. A typealias would keep the old name around, so I'd rather update every reference directly.

Where Android's Location is already imported, as in LocationUpdateCallback, the new name clashes, so there I use site.model.Location fully qualified. This presenter's imports still need a look for any other Location before I switch to the short import. The null-unless-both-coordinates rule and the float narrowing stay as they are. Tests should only need to confirm that everything compiles and that the existing checks on building a location from the selected address still pass.